The dietary list row holder is still tied to the old generic list-item binding and to the people adapter. It extends an unclear RecyclerView base type and fills its fields from slots named title, header, secondary, extra, label, detail and container, which have nothing to do with what those views are. Dietary rows are now served by the multi-type list adapter and inflated into the shared eight-view binding. The holder has to take that adapter and that binding, hand the row click to the same adapter, and say plainly which slot holds which view. Until then the dietary list cannot build its rows on the new adapter.

Right now DietaryViewHolder extends o_2 and takes a PeopleAdapter and a ListItemBinding. It casts six of the binding's fields to the avatar, the name and the four text views, running each through jb1.g with the old item_dietary field names. It also casts `container` to a LinearLayout and gives it a BoardClickListener2 with code 13 and the people adapter. The class comment already admits that the binding names don't match the roles. The mapping can be followed, but it is fragile.

The other adapters are already moving to the standard RecyclerView.ViewHolder with onCreateViewHolder and onBindViewHolder, and the bindings are moving to the `databinding` package. Dietary rows are to be created by MultiTypeAdapter using EightViewBinding, so the holder has to accept those two types. If it doesn't, the new adapter has nothing it can construct. The base class becomes RecyclerView.ViewHolder so it fits the new adapter signatures.

EightViewBinding exposes numbered slots, so the class comment becomes the record of the mapping. Slot 1 is the avatar, 2 the row LinearLayout, 3 the allergies text, 4 the allergies title, 5 the name, 6 the severe text and 7 the severe title. Writing that down is the only guard, because each cast will compile against any slot. I could look views up by ID, as the sunscreen holder now does with IdRes, but this adapter already hands over a filled binding, so direct slot casts are cheaper. I'm dropping the jb1.g null checks, since the slots come from the binding the adapter builds. I'm renaming the static constant to viewType but keeping its value at 0. BoardClickListener2 keeps code 13, now with the MultiTypeAdapter. I still need to confirm that its constructor accepts that adapter and that code 13 routes to the dietary click in the multi-type flow.

Edge cases: if the adapter inflates a layout whose slot 2 is not a LinearLayout, or puts the avatar somewhere other than slot 1, the casts fail with ClassCastException when the row is created. The order in which MultiTypeAdapter passes views into EightViewBinding has to match the comment exactly. Slots 5 and 6 are easy to mix up, because the name is slot 5 and the severe text is slot 6.

I also need to check that MultiTypeAdapter inflates item_dietary and builds the binding in this order, and that the places binding dietary rows still read nameView, avatarView and the text fields. I should look for remaining uses of the old constant name. A test should inflate the dietary row through MultiTypeAdapter and assert that each holder field is the view with the expected item_dietary ID. It should also check that clicking the row layout sends code 13 with the right holder.